Three faults turn up in play. First, the piece masks texture does not stay loaded beside the puzzle image once a game has started, so the pieces lose their shapes. Second, when a turn (double-tap) fits the last loose piece and joins the remaining groups into one, the puzzle is never marked solved and the finish screen never comes. Third, a game view inflated from a layout, with no listener attached, crashes when the surface is created or changed. All three should behave correctly, and the game tests should cover each one.

Right now `InGameClass.createObjects` starts `texturePuzzle` off as the same object as `texturePieces`, the masks texture from `R.drawable.masks`. Later the puzzle image gets loaded into `texturePuzzle`. Because the two fields point to one object, replacing or unloading the puzzle texture probably drops the masks from the texture manager too. I will start `texturePuzzle` as null so the two never share an instance. I think this is better than copying the masks texture or reloading it afterwards, because the sharing itself is the fault. Whatever first assigns `texturePuzzle` still needs a look to confirm it handles null. The test should reach into `MySurfaceView.textureManager` and its `textures` list by reflection, after the 31 frames of setup, and check that `InGameClass.getInstance().texturePieces` is still in the list.

The solved-puzzle bug is in `Puzzle`. After a merge the code removes the merged group with `grupsFiches.removeElementAt(unitatEncaixant)` and then calls `moure2(pointer)` only when `grupsFiches.size() != 1`. When exactly one group is left, nothing happens. A drag probably reaches the finish some other way, but a turn that fits the last piece to both neighbouring groups merges everything and then stops. Adding an else branch that calls `InGameClass.getInstance().mainGame.finishPuzzle()` fixes this at the one place where the count drops to one. That is simpler than polling for a solved state every frame, and it is the same point where the code already decides whether to keep merging.

For the test, I solve every piece with `resoldre()` and split them into three groups. One group holds the neighbour of the top piece, one holds the top piece alone, and one holds the rest. The top piece is set to `rotacio = 270` and sits in the last group. A double-tap should turn it into place and merge all three groups, leaving one. After 22 frames, `mainGame.puzzleResolt` should be true. The edge case that matters is the piece fitting two groups at once, not just one.

The third fault is in `MySurfaceView`. A view built with the `(Context, AttributeSet)` constructor has no listener. `onSurfaceChanged` stores `Constants.GAME_WIDTH` and `GAME_HEIGHT` and then calls `listener.onSurfaceCreated()`, which throws a null-pointer exception. The draw path does the same with `onFinish` (posted to the main looper) and with `onBackButton`. I will guard all three calls with a null check instead of requiring a listener in the constructor, because layout inflation cannot supply one. The dimensions must still be stored before the guarded call, so the test constructs the view with a null `AttributeSet`, calls `onSurfaceChanged(gl, W, H)` and checks that `Constants.GAME_WIDTH` equals `W`.

One comment further down in `MySurfaceView`, after `onSurfaceChanged`, is wrong. It says `reload()` sets both cached texture units to `GL_TEXTURE1`. It should say -1, which is what makes the following unit calls always reach GL. I will correct that comment while I am in the file.

The GameTest file needs new imports: `AttributeSet`, `Constants` and `TextureManager`. The existing shuffle test now declares `throws Exception` because of the reflection helper. Other test files change alongside this work, for the interstitial ad flow and the image-picker output file. They do not affect these three fixes.